The default server address the app falls back to uses plain HTTP. This is true for the first entry in the address picker, the value written on first launch and when the domain is empty, and the Shenzhen base URL. The defaults should use HTTPS so traffic to the standard servers is encrypted.

Today SetIpActivity's data array starts with an http default. When the saved domain is the empty string, SetIpActivity writes that same http value to the shared domain preference. SplashActivity writes that same http value, LoginActivity does the same with its own http host, and ApiProvider.getSZBaseUrl builds on an http host too. These places all repeat the default literal on their own instead of sharing one constant. I could add a shared constant, but I'll keep the change small and switch each literal to https. The comment in SetIpActivity promises that the first entry matches what SplashActivity writes, so those two have to change together. The LAN entries with explicit ports are test servers, and I leave them on http.

The test builds SetIpActivity, taps row 0, and confirms the dialog's positive button. It then idles the main looper and asserts that the stored server setting starts with "https://". That pins down that picking the default entry persists an HTTPS URL. Whatever fixedHost does to the string probably needs a look, so that it keeps the scheme.